The outgoing requests from the game client are built and sent through several different networking APIs. Each file picks its own writer, factory and session singleton. The play-button click handler on the game table still uses the old writer/factory/session-manager trio. It should go through the same client stack that other senders are moving to, so that the message path is uniform and the old stack can be dropped.

Right now GameTablePlayClickListener checks isLandscapeLayout(). When it is true, it builds a BinaryMessageWriter typed as MessageWriter<Payload>, writes the single byte 1, wraps it with MessageFactory.create under type 43, and sends it through SessionManager.getInstance(). Any other layout gets the touch hint message instead. The logic itself is fine. The problem is that it depends on a networking package family that the rest of the app is abandoning, in favour of MessageBuilder<Message2>/MessageBody, CommandFactory and GameClient. The same switch is happening in the friend search, delete confirm, Lode tasks and reward senders.

I keep this change mechanical. I swap the imports and the three call sites, and keep writeByte((byte) 1), type 43 and the early return exactly as they are, so the bytes on the wire should not change. I assume the new builder encodes writeByte the same way the old writer did; that still needs a look. A test should pin down that landscape sends one command of type 43 with payload [1], and that portrait sends nothing and shows message_touch_to_game.